When the news screen is opened with a list of dates passed in the intent, the dates the server returns are appended to that list instead of replacing it. Every date then appears twice, and the pager shows duplicate days. The server's dates should be the only set used.

Right now populateDates walks articlesModel.nPostDates and adds each month's dates to dates without clearing it first. That fits the old doc comment, which says it "appends without clearing". But dates can already hold the list handed in through the intent extra, so when the server answers with the same days, every date appears twice. The pager's adapter count then comes out doubled. The fix is to clear dates inside the nPostDates let block, just before the loop. That way, if nPostDates is null, the intent's list stays as a fallback. Clearing anywhere earlier would wipe it even when the server gives nothing back. datesByMonth still keeps its last-key-wins behaviour, and a repeated month still adds its dates twice to dates. The doc comment needs rewording to say the server's dates replace the intent's dates.

A test should open the activity with the store's distinct news dates in the intent and wait until datesByMonth is populated. It should then assert three things: dates has the same set of dates, dates has the same size, and the pager adapter count equals the number of stored dates.